The ResponseTransformer class is imported from several different packages across the codebase (net, app.rx, response). Callers should all use the single consolidated ResponseTransformer so that response handling is consistent in one place and the stray copies can go away.

MsgCountViewModel imports ResponseTransformer from the net package and builds it with a diamond, new ResponseTransformer<>().transformer(), inside the compose call on existNewMessage. Other view models pull the same-named class from app.rx or response. Keeping three copies lets their behaviour drift, so I am pointing every caller at the app.transformer package. The other callers only need their import swapped.

This file needs one more change. With the diamond inside compose, Java probably cannot infer the type argument of the consolidated class. So I write the type out as BaseResT<MsgCountData>, which matches the response type and keeps onResponse typed. BaseResT is already imported here. Subscribing on Schedulers.io, observing on the main thread and the addRequest wrapping all stay the same. Other callers that use a diamond may need the same explicit type and still need a look. The old packages can probably be deleted once nothing imports them. A test should check that a successful existNewMessage response still reaches onResponse, and that an error still reaches the view model's error handler.